The trade screen reaches the payment controller, the pinpad loader, the shared payment helpers, the card-reader device service, the event bus, the hex conversion helpers and the ICC TLV parser through single-letter packages and classes whose meaning is unclear (`a`, `b`, `d`, `g`, `c`, `a_2`). That makes the card-payment flow hard to read and review, and hard to test. Related screens and the test suite now expect descriptive names for these pieces. The trade screen should use those same readable names while behaving exactly as it does today.

Today `TradeActivity` imports `PaymentController` from `pay.a`, `PinpadLoaderThread` from `pay.b`, and `EmvUtils`, `PayUiUtil`, `PayUtils`, `PrefUtil`, `ReceiptPrinter` and `TerminalConfig` from `pay.d`. On setup it logs into the device service with `eptapi.a_2.a(context)` and registers for events with `org.greenrobot.eventbus.c.a().a(this)`. Teardown mirrors this: `c.a().b(this)` unregisters and `a_2.a()` logs out. Track encryption goes through `eptapi.utils.c.a`, and that one name is overloaded. Given the hex track text it returns bytes for `pinpad.b`, and given the pinpad's bytes it returns hex text. For chip cards, the ARQC TLV is parsed with `g.a(tlv)`, and each tag is pulled with `iccList.c("95")`, `c("9F36")` and so on.

None of these names tell a reader what happens. The wider project is moving to descriptive locations: `controller`, `task` and `util` packages, plus `DeviceService`, `EventBus`, `BytesUtil` and `TlvList`. `QueryActivity` is getting the same treatment, and the new Robolectric test imports `util.PayUtils`, `util.TerminalConfig`, `DeviceService` and `BytesUtil` directly. If this screen keeps the old references, it drifts out of line with the rest of the code and probably stops compiling once those classes settle at their new names.

I want a purely mechanical swap of references with no change in behavior. I'll keep the fully qualified calls inline where they already are, such as `com.landicorp.android.eptapi.DeviceService.login(context)`, instead of adding new imports. That keeps each edit local and easy to check against what it replaces. I considered wrapping these calls in a local adapter, but that would add a layer and hide the rename instead of finishing it. The one place needing care is the overloaded `c.a`. Each call site has to resolve to the right direction: `hexString2Bytes` for the String argument and `bytes2HexString` for the byte-array result. The track2 line holds both directions in a single expression. On the event bus, `a` maps to `register` and `b` maps to `unregister`. Swapping them would leave the activity deaf to events, or subscribed after destroy.

Some things stay exactly as they are. The track3 branch still turns the pinpad result into hex with `PayUtils.bytesToHex`. The `substring(4)` on the 9F26 value is unchanged. `pinpad.b(256, 3, …)` keeps its unclear name, which is outside this rename. The exception handling around login also stays as it is.

Other code has to line up with this. `EmvUtils.buildIccData` must accept the renamed TLV list type, and `QueryActivity`'s `EmvUtils.encode` does the same for its parsed ARQC data. Other activities probably still reference the old packages and single-letter names, so I need a project-wide sweep. The packages and classes they point to must actually exist under the new names, with matching method signatures for `parse`, `find`, `login`, `logout`, `getDefault`, `register` and `unregister`.

The test should drive a real sale, with a fixed PIN key, PAN, track2 and ARQC TLV. It should pin down three things. First, the encrypted track2 segment that reaches the acquirer matches what an independent cipher computation gives, which catches any mix-up of hex direction. Second, the ICC fields pulled by tag (95, 9F36, 9F26, 82, 9F34, 9F37, 9F10) end up in the outgoing message unchanged. Third, the activity receives posted payment events while alive, login happens before the trade and logout happens on teardown.